The word wheel goes wrong when it walks back through a list that has repeated entries. Stepping up from the end, or paging back, can show items out of order, and one case drops the row at the bottom of the view. Every element should stay in its place in either direction, whatever the duplicates and page edges, so that the wheel always shows the list as it is.

When the cache moves toward the front, removeChunk trims the page at the back. It does this with removeElement(lastElement()) on m_cacheList, m_bookmarkList and m_chunkSizes. But removeElement removes the first equal object, not the last one. With duplicate words, equal bookmarks or equal chunk-size Integers, it takes an earlier entry and leaves the real tail in place. That is probably why a word like "Bath", two rows apart across a page edge, can show up at the wrong position. I am switching each of these to removeElementAt(size() - 1), which always removes the tail. There is also a second problem in the guard. It returns only when m_nCachedItems - i < m_nLastRow. So when the back page's first element is exactly m_nLastRow, it still drops the page that holds the visible last row. The check should be <=, and the doc comment should say "when the back page holds m_nLastRow".

The test uses the "dupes" domain. It finds the page size from PGDN, then goes to END. From there it steps UP through every word and DOWN again, checking each current word. Last, it does two PGUPs from the bottom and checks the index size-1-2*nRows, which pins the boundary case.